In GarageView, the field that holds the rim paint cost is named paintCost2, while its companion field is bodyPaintCost. The name says nothing about what the number is, so anyone reading the apply-paint and confirm logic has to trace assignments to find out. Rename it to match its sibling so the two paint costs read clearly. Behaviour must stay exactly the same.

GarageView keeps two ints so the paint confirm handler can charge the amounts worked out during the Apply step. They are bodyPaintCost and paintCost2. In the apply branch, bodyCost goes into bodyPaintCost and rimCost goes into paintCost2. Later, when the confirm button fires, the profile's sprite is set and showLevel is called with the sum of the two fields. So paintCost2 is the rim cost, but nothing in its name says so. The comment there even points out that these fields must hold exactly the amounts to be charged, which makes a clear name more useful.

I'm renaming it to rimPaintCost so it sits naturally next to bodyPaintCost and matches the local rimCost. The field is private, so only the declaration, the assignment in the apply branch and the read in the confirm branch need to change. Nothing else in the project can refer to it. The score check, the dialog text and the charged total all stay as they are. No new test is needed. Any existing coverage of applying paint should still see the body and rim costs summed into the showLevel call.